Opening two stories in quick succession can garble the story shown or display the wrong one, because the loaders run at the same time and share state. Loads should happen one at a time, with the last story opened being the one shown, and each story's stream should be closed after reading.

Right now openStory sets storyTitle and storyFile and starts a thread that runs run(). The comment on run() already admits that two quick opens can overwrite those fields before the thread reads them. Two loaders can therefore run together, and since setSource clears the stories Vector and the decoder fills it, both threads end up working on the same Vector. Making run() synchronized on the MIDlet lets the loaders take turns. Whichever runs last reads the latest fields, so the final screen matches the last story opened. I prefer this to a per-thread copy of the fields, because it needs no change to how openStory starts threads.

The decoding helper also never closes its InputStream. After decode() I close it when it is non-null and ignore any IOException, since nothing useful can be done about one. A test should open two stories back to back and check that the last one is shown with intact text.